The repair-process timeline in the repair detail screen shows wrong rows after scrolling or refreshing. Rows that get reused keep a hidden connector line or the first-row marker image from whatever row they showed before, so lines vanish in the middle of the timeline. A rating bar left visible by an earlier row can also show up on rows that should not have one. And a process entry with no status from the server crashes the screen. Every row should look right whatever its position, and a missing status should just show as a row with an empty label.

In convert, the adapter only ever hides views. It makes tv_process_on invisible and swaps iv_process_off to ic_process_bg for index 0, and it sets tv_process_off to GONE for the last index. Nothing ever restores them, so when the RecyclerView reuses a holder that was once the first or last row, the middle rows inherit those states. I will reset at the top of convert. Both connector lines go back to VISIBLE. For the marker, I will store its original drawable in a tag keyed by R.id.iv_process_off the first time I see the view, and put it back on every bind. I do it this way, and not by hard-coding a resource id, because I do not know for sure which drawable the layout sets, and caching the inflated one keeps it whatever it is. The existing first-row and last-row branches then apply on top of that clean state. The rtbRating view gets the same handling: I set it to GONE up front, and whichever case needs it probably turns it back on further down. I still need to check that the status branches really set it to VISIBLE where they should.

The crash comes from switching on a null String, which throws NullPointerException. I will switch on an empty string when status is null, so it falls through and keeps its raw value. The later check that makes HANDLING rows clickable calls status.equals, which would also crash on null. I will turn it around to "处理中".equals(status).

For tests: bind a first, a middle and a last position onto one reused holder and check that the lines and the marker drawable come back. Also bind an item with a null processStatus and check that it does not throw.